Callers that open the take-look video player each have to build their own Intent and remember the extra keys "videoBean", "fileId" and "videoUrl". That is error-prone. I want one shared way to launch the player with a file id, a URL or a VideoBean, where omitted values get sensible defaults.

The activity reads its video source from the launching Intent under "videoBean", "fileId" and "videoUrl". At the moment every caller puts these by hand. The related screens in this change (customer track, footprint analysis, house visit and others) each get a top-level launcher function next to their activity. So I'm adding a top-level jumpTakeLookVideoActivity in this file instead of a companion object or a utility class. That keeps it consistent with the rest and puts the keys right next to the activity that reads them. It needs the Activity and Intent imports.

The function takes an Activity and defaults fileId and videoUrl to empty strings and videoBean to a fresh VideoBean(). It always puts all three extras. That way a call that only supplies one source still delivers a non-null VideoBean and non-null strings, and the activity never gets a missing extra. A test should check that a call with only a fileId produces an Intent targeting TakeLookVideoActivity with all three keys present. Existing call sites probably still need a look so they can switch to the new launcher.